Two admin-side failure paths need to work and stay covered by tests. First, when a box is opened on a thread where nobody has logged in, such as a background job, it should still open, and both cameras should still photograph it. Second, when the door board does not answer, the admin request in progress should get a proper error reply that carries its request id. It should not hang or go unanswered. Operators depend on both the photos and the replies.

The admin tests cover photos for logged-in admin actions and the printer status commands. They do not cover two edge paths. One is a box opened with no session on the current thread. The photo naming and the open call probably read the current user, so that path needs a look for a null that could abort the open or skip the capture. The other is a door board that never answers. I still need to check how the command handler turns that failure into a reply, and whether the reply keeps the requestId.

For the first case I call ILockerManager.openBox directly with a LockerBox for bay 2, box 3 and a no-op event callback. That keeps the test off any login path. I close the box in a finally block with Console.board("close 2 3") so the simulated board is not left with a door open. Photos are taken asynchronously, so I poll the existing count helper up to 50 times, 200 ms apart, for the prefix "admin_null_openBox_2_3_". Then I assert exactly two files, one per camera. The "null" in the prefix is what the naming produces when there is no user. The exact count does not catch duplicate captures, since the count helper counts each prefix and camera once.

For the second case I use the manager's setLockerPort and point it at port 1, where nothing answers. Then I send admin/printer/status. I assert code 50000 and a non-empty requestId. In a finally block I restore the port from ILockerService's shadow profile, so later tests reach the board again. This sits inside the existing try, whose finally block resets the printer to Normal.